The collection a Dept bean returns from getEmployees() inside a transaction should be a live view of the relationship. Adding an employee should set its department, and should move it out of any department it was in before. Removing an employee, directly or through the collection's iterator, should clear its department. Adding a member that is already present should return false. The collection should reject removed beans and read-only beans with the same errors that setEmployees gives. This keeps container-managed relationship collections consistent with the rows in TL_EMP and with each other.

Probably the collection from getEmployees() today does not change the relationship when it is modified, so callers must go through setEmployees or setDept. I need add, remove and iterator removal to update the employee's foreign key and the in-memory state of both sides until the transaction ends. Bob being added to Research and then to Sales must end up with only Sales, and Research's collection must show only Ada at once, before commit. After commit, DEPT_FK should be 1 for employee 7 and 2 for employee 8. Removing through the iterator and through remove() should then leave both rows with a null DEPT_FK.

I plan to route collection mutations through the same checks that setEmployees uses rather than write a separate set of checks. Then a removed bean gives "Parameter of [setEmployees] is a removed bean". On a read-only Dept, the redeploy scenario gives "[setEmployees] cannot modify relationship [employees] of read-only bean [Dept]". Separate checks with their own messages would drift from the setter's rules and confuse users. The membership test must compare by primary key and not by object identity: adding a fresh handle from findByPrimaryKey for Ada, who is already in the set, has to return false. I also need to check that the collection of the department an employee leaves is updated. The existing test that moves employees to Sales should see the old Research collection become empty.

The new test should pin down each of these. Add returns true for new members and false for duplicates. Moving a member between departments removes it from the first collection. Iterator removal and remove() clear the foreign key at commit. Adding a removed bean throws EJBException with the setter's message, and the transaction is rolled back afterwards. The read-only case needs a transaction begun before the add and a rollback at the end, and should raise the same modify-relationship message as setEmployees.